The headline-send half sheet reads the queue position through Java-style getter calls such as data.getPre_count(). Elsewhere the codebase is moving to Kotlin property access on its data classes. Once the queue data class exposes pre_count as a plain property, these calls stop compiling. The sheet should read the count as a property and keep showing the same tips, the enlarged number, and the rob2 disable rule.

In the non-queueing branch, this fragment shows "期待你的发言~" when pre_count is 0 and disables rob2. Otherwise it builds "前方N头条排队中..." with the number enlarged from index 2. In the queueing branch it builds "当前排在第N位..." with the number enlarged from index 5. Every read of the count goes through getPre_count(). Other files in the same sweep replace setter and getter calls with Kotlin property syntax, for example WebSocketManagement.currentIdentity and the UserDto fields. Some RoomHelper flags are also renamed, such as onMaixu to isOnMaixu and lockRoom to isLockRoom. So the data class behind data probably now declares pre_count as a property, and the getter form either stops resolving or is just noise.

I'm only switching each getPre_count() to pre_count. The string building, the span offsets 5 and 2, AbsoluteSizeSpan(28, true) and the == 0 check stay exactly as they are. The span end still uses the string length of the count, so multi-digit counts are still enlarged in full. I should still look over the rest of the file and the declaration of pre_count, to confirm it is an Int and not nullable. A check should confirm that 0 still disables rob2, and that a count like 12 enlarges 5..7 in the queueing text.